On the price-calculation screen, a weight that is not a valid number, such as "1.2.3" or a lone ".", crashes the activity. Non-numeric input should instead be treated as an invalid weight and rejected by the existing weight validation, with a message shown rather than a crash.

Today the click handler parses mGoodsWeight with Float.parseFloat whenever the trimmed text is non-empty. That runs before any validation, so a NumberFormatException from malformed input is never caught and takes down the activity. Input like "." or "1.2.3" probably gets through, since the field likely restricts which characters can be typed but not how they combine.

I'll wrap the parse in a try/catch and set mGoodsWeightValue to 0 on failure. I don't want to add a separate error path, because the checks already run in order: sender, receiver, empty weight, above maximum, then non-positive. A value of 0 fails the non-positive check, so the user sees the existing message, and earlier checks still take priority. The test should enter malformed weights with valid sender and receiver, and confirm there is no crash and the non-positive message appears.